The Record class has leftover rough spots. The serverTime setter takes a parameter named only "l", and toString builds its result into a temporary local before returning it. This is part of a wider naming cleanup, so the code should read clearly. Behaviour must not change.

This sweep renames unclear identifiers across the record code. Elsewhere that means midMonth instead of now, userEntered instead of pre, and cycleLength instead of caledar. In Record, setServerTime(long l) assigns l to this.serverTime. A one-letter name like l is easy to misread as the digit 1, and it says nothing about what the value is. I'll name the parameter serverTime, matching the other setters such as setSex(int sex), and assign it with this.serverTime. toString joins the formatted date and every field into a local str, then returns it after a blank line. Returning the expression directly gives the same string with less noise.

Neither edit changes behaviour. The parameter name is invisible to callers. The toString output keeps the same field order, labels and spacing. The odd "habbies" label stays as it is, because renaming it would change the output text. No callers need to change. A test should check that toString's output is identical for a sample record, and that setServerTime still stores the value it is given.